Several names in the BLE weighing screen and its indicator communication class are misleading. The battery level accessor carries a stray "1" suffix, as if there were a second battery level, and the string used to animate dashes while the indicator is disconnected is called "peso" (weight), though it never holds a weight. Readers have to stop and work out what these actually are. The names should describe what they hold, and behaviour must stay exactly the same.

In the BLE weighing activity, the indicator's battery reading is fetched through getBateriaNivel1() in two places. One is the message-building code that sets BATT when the level contains "low" or "high". The other is the reading thread, which sends it through "retorna_bateria" every intervalo_mensagem_batt iterations. The "1" suggests numbered battery channels, but the communication class only has one field, which it fills from lines starting with "bat". I'm renaming the field and its getter to bateriaNivel and getBateriaNivel() and updating both call sites. Any other caller in the project also needs a look so the build doesn't break.

In the same thread, the local "peso" is only used for the disconnected animation. It starts at "-", is sent as "retorna_peso", then grows one dash per second until it reaches "------" and wraps back to "-". Calling it peso makes it look like a real reading is being passed along. I'm calling it sTracos, which matches the "exibe traços" comment next to it. I'm keeping the existing equals check and the send-before-update order, so the displayed sequence stays the same.

Only names change, so there is nothing new to test. A useful check is that the dash sequence still cycles from "-" to "------" with no gaps. It is also worth confirming that the low/high battery text and the periodic battery message still come from the renamed getter. Related local renames elsewhere, such as font and date variables, follow the same intent.